There is no test showing what happens when the server refuses an offline form because a required field is missing. A whitespace-only email should be refused. The user should see the send marked as failed, and nothing should be stored. This guards against refused forms silently looking sent.

The current tests cover the good path. They fill the form through the UI, click send, wait until the fake server has recorded one offline form, and check the stored email. Nothing covers the server refusing a submission. The UI probably validates fields locally, so going through it may never reach the server with a bad form. I will open the chat, then build an ActionQueue on ChatSession.current with WorkType.ENABLED_WHEN_OFFLINE and call send directly with name, message and an email of a single space.

The blank-but-not-empty email is the edge I want. A value that trims to nothing should count as missing. The test waits for sendStatus to reach FAILED_TO_SEND and asserts that server.offlineForms stays empty. This pins down that a refusal surfaces as a failure and is not recorded. The fake server probably needs to check required fields for this, which still needs a look.